Call sites across the app drive LoadingView with bare integers: 1 for loading, 2 for the no-network/error screen, 3 for hidden. Readers have to remember what each number means, and comments elsewhere already talk about "state 2" and "state 3". Callers should use self-describing names instead, with no change in behaviour.

In ExchangeScoreActivity, setState(3) runs before product data binds, and updateLoadingState chooses between 2 on a CommandException and 3 otherwise. The numbers only make sense to someone who already knows LoadingView's internals. I'm switching to LoadingView.HIDE and LoadingView.NO_NETWORK, plus LOADING where other callers pass 1. These constants should map to exactly the same values, so nothing changes at runtime. I still need to check that LoadingView defines them, or add them.

I'm using named int constants rather than an enum because setState takes an int and has many callers. An enum would mean a wider signature change for no runtime gain. Every caller has to move together. The web view clients and handlers also need the import added, and any file not yet converted still needs a look. StoreSearchResultActivity's own showState switch keeps its numeric cases, since those are its own codes and not LoadingView states. A test should confirm that HIDE, NO_NETWORK and LOADING equal 3, 2 and 1.